The animation and rendering code has redundant float casts. They wrap values that are already floats, such as the left-arm swing argument in the Mortaxan model and literal constants elsewhere. This clutter makes the code harder to read. Remove it and leave animation behaviour exactly as it is.

In the Mortaxan model's walk animation, the right arm computes its swing as the cosine of limbSwing times 0.6662F plus pi. The left arm wraps limbSwing * 0.6662F in a (float) cast. That product is already a float, so the cast does nothing. It also makes the two arms look different when they differ only by the pi phase shift. I'm dropping the cast so the pair reads symmetrically. The same pattern shows up in DashAnimExtensions on the LEFT_LEG and WALKING_HEAD_BOB results, in TitleParticle's (float)0.0F, and in the FightingMachineModel calls passing (float)0.3F. I'll clean those too.

No value changes. Every removed cast is float to float, and the argument to func_76134_b is float either way, so overload resolution and precision stay the same. The division by partialTickTime and the forced-zero roll stay as they are. A check should confirm that rotations for identical inputs match before and after.